ViewSettingsFragment passes raw numeric resource IDs for its back-button icon, its "ViewSetting" title and the "SoundDefault" label. Those numbers break as soon as the resources are regenerated or reordered, so the screen could show the wrong icon or text. It should reference its resources symbolically so they always resolve to the intended drawable and strings.

Right now createView calls setBackButtonImage with a bare integer and setTitle with LocaleController.getString("ViewSetting", <number>). The ringtone branch does the same for "SoundDefault" when the picked URI equals Settings.System.DEFAULT_NOTIFICATION_URI. Those integers are fixed to one particular build of the generated resource table. If a resource is added, removed or reordered, they quietly point at something else or at nothing. I'll use R.drawable.ic_ab_back, R.string.ViewSetting and R.string.SoundDefault instead, and import org.telegram.messenger.R. The fallback key passed to getString stays the same.

Hard-coding fresh numbers would only repeat the problem. The sibling settings fragments and adapters have the same issue, so they should get the same treatment. For ones like ChatSettingsFragment and NotificationSettingsFragment the mapping is straightforward. I should check that each name I use exists in the string resources, because a missing name is a compile error rather than a runtime mismatch. A test should confirm that the title shows the localized "ViewSetting" text and that the default notification URI is labelled with the "SoundDefault" string.